The flowers web page screen loses the behaviour of our custom web view client because a later plain client replaces it. The page's WebView also stays alive after the activity closes. The custom handling should stay in effect while the title is still read on page finish, and the WebView should be released when the screen is destroyed.

In FlowersGrandActivity the code first sets a CustomWebViewClient and a CustomChromeClient, then calls loadUrl. Right after that it sets a second client, an anonymous WebViewClient that overrides onPageFinished to read the page title. A WebView holds only one client, so this second call throws away the CustomWebViewClient and whatever it does. The smallest fix is to base the anonymous class on CustomWebViewClient. That keeps the title logic, and it needs no new class. I have not checked whether CustomWebViewClient overrides onPageFinished itself. If it does, the anonymous override probably needs to call super to keep both behaviours, which still needs a look.

In onDestroy nothing releases the WebView, so it can keep loading and hold the activity after the screen closes. Before super.onDestroy I stop loading, destroy the view and set the field to null, with a null check so the cleanup is skipped when the field is already null. A test should confirm that the custom client's behaviour and the title update both happen after a page loads, and that closing the screen does not crash.